The CORBA helper classes for the SS7 management structs, such as the SSN list, the M3UA association and ASP messages, endpoints and routes, build their TypeCodes by asking TCKind for bare integer kinds like 2, 4 and 5. Anyone reading or reviewing these type descriptions has to recall the CORBA kind numbering to know whether a field is a short, an unsigned short or an unsigned long. I want every struct member's primitive type spelled out by its named kind, so the wire types can be checked against the IDL at a glance. The marshalled types must not change.

Right now SsnListHelper builds its TypeCode as a nested set of StructMember entries, and each primitive field gets its type from get_primitive_tc(TCKind.from_int(n)). The numbers in use are 2, 4 and 5. Fields like nwId, ssnType, swtch, ssn, currentSsnState, Priority and the nested prior use 4. The nested pc fields use 5. The SAP ids sccpUsapId, tcapLsapId and tcapUsapId use 2. Under the CORBA TCKind numbering, 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. The code works, but nothing in it tells a reader which type each field actually is.

So this is a readability and maintenance need, not a behaviour bug. The fix is to replace each from_int call with the matching named constant, tk_short, tk_ushort or tk_ulong. The constants are singletons of the same TCKind values, and from_int returns those same objects, so the TypeCodes produced, and therefore the Any insert/extract and equality checks against them, stay the same. The other route would be to keep from_int and add a comment on each line. That is worse, because comments can drift from the numbers, while the named constants are checked by the compiler and cannot.

The main edge case is getting the mapping exactly right. A slip such as writing tk_long for 5 would quietly change the TypeCode. It would then stop matching what the server side expects and break Any extraction at runtime. So I map only 2 to tk_short, 4 to tk_ushort and 5 to tk_ulong, and I leave non-primitive members untouched: the string-typed pc_char entries, the sequence and struct nesting for bpcList and its sibling list, and the null IDL types. The structure and member order stay exactly as they are.

The same pattern runs through the sibling helpers: M3uaAspUpHelper, M3uaAssocUpHelper, M3uaAssocDownHelper, DelRouteHelper, AddEndPointHelper, EpListHelper and probably the remaining struct helpers in the package. Each should get the same mechanical substitution so the codebase is consistent, with no from_int left behind. A search for TCKind.from_int across the project afterwards should confirm nothing is left. Places that inline a copy of another struct's TypeCode, as EpListHelper does for AddEndPoint, need to stay in step with the standalone helper.

A test should pin down that behaviour is unchanged. For SsnListHelper, and ideally each touched helper, compare the resulting type() against a TypeCode built independently from the expected IDL kinds, or at least walk the members and assert each member's kind, for example that ssn is tk_ushort, pc is tk_ulong and sccpUsapId is tk_short. A round trip through insert and extract on an Any with sample values, including values at the top of the unsigned ranges, would show that marshalling still agrees.